The account requests (login, registration and forgot-password) send the phone number and password as a query string on a GET request. The fallback base address, used when no server URL is configured, uses plain http. These calls should send their parameters in a POST request body instead, and the fallback address should use https.

Separately, the request that delivers result code 5004 never tells the caller when the server answers with a non-success result, so the screen just waits. Its parse-error callback also reports login's code, -5002. Callers need a failure callback carrying the server's message and the right code.

Right now three places build a base URL. When `Config.getIns().getSerUrl()` is empty, each falls back to a hard-coded http address. Login, ForgetPassword and register all call `getJson` with the endpoint name plus a trailing "?". `getJson` probably appends the TreeMap of parameters to that string, so "phone", "pwd", "authCode", "newpwd" and "inviCode" all end up in the URL. I want those values in a request body. That matches how form submissions of this kind are usually handled, and it keeps passwords out of URLs that can end up in logs.

I'll switch these three calls to `postJson` with the same parameter map and the same error codes (-5002, -5005, -5003), and drop the trailing "?" because there is no query string anymore. I still need to confirm that `postJson` exists on `BaseService` with the same signature as `getJson`, returns a `MyJSONObject`, and reports failures through the same negative code. The server also has to accept POST on these three endpoints. If it doesn't, it has to change alongside this. For the fallback, I'll only change the scheme to https in each of the three copies. Pulling them into one shared helper is tempting, but I'll keep this change narrow. A configured `getSerUrl()` value is still used exactly as before.

In the block that ends with `onDataFinish(5004, ...)`, two nested checks just fall through when they fail, so the listener is never called. I'll add an else to each. The inner one reports `onDataFail(-5004, ...)` with the response's "tip" field. The outer one does the same with its "description" field, which mirrors how the server seems to describe errors at those two levels. One edge case: if either field is missing, `getString` may throw. That lands in the catch, which I'm changing to report -5004 instead of the copied -5002. Either way the caller still gets a failure with the right code. When `jsonResult` itself is null, no listener is called; that path still needs a look.

A test should check that login, register and forget-password go out as POST with the parameters in the body and none in the URL. It should also check that the http fallback is replaced by https when no server URL is set. For the 5004 request, it should show that each non-success branch calls `onDataFail` with -5004 and the matching message, and that a malformed response reports -5004, not -5002.